The search results code is hard to read because of placeholder names. In the presenter that turns search responses into products, both the age-group loop and the vendor loop call their element `child`, in two separate places. Nearby adapters use names like `x`, `y`, `temp`, `bl` and `d`. A reader has to trace each use to tell an age-group response from a vendor entry. I want every one of these renamed to say what it holds. Nothing the app does or shows should change, so the mapping code can be reviewed and maintained with confidence.

The presenter maps response items into products in two places, one block around the first search path and a near-identical one further down. In each block, one loop walks `item.getAgeGroup()` and fills `AgeGroup` objects. A second loop walks `item.getVendors()`. For every entry with a non-null `getVendor()`, it builds a `Location` from the first account and a `Vendor` with id, contact, names, price and discount price. Both loops name their element `child`, even though one is an `AgeGroupResponse` and the other a `VendorArrayResponse`.

That shared name is the whole problem. The vendor block calls `child.getVendor().getAccounts().get(0)` five times and reads `child.getPrice()` and `child.getDiscountPrice()` straight off the outer entry. When the variable says nothing, it is easy to lose track of which level a getter belongs to: the array entry or the nested vendor. Naming them `ageGroupResponse` and `vendorResponse` matches their types and keeps them clearly apart from the `ageGroup` and `vendor` domain objects built in the same loop body.

The duplicated blocks suggest another approach: pull the mapping into a shared helper, or cache `getVendor()` and its first account in locals. I am deliberately not doing that now. A pure rename can be checked token by token and cannot change behaviour. Restructuring belongs in a separate change where the shape of the code is the thing under review. For the same reason, the existing comments about null lists throwing, vendors being dropped, and the first account being used are left as they are. They still describe the unchanged logic accurately.

I have to apply the rename to both blocks. Leaving one block on `child` would bring back the inconsistency I am removing. I also need to confirm that neither new name is already declared in either enclosing scope. Java rejects a local variable that redeclares another local in scope, so a clash would be a compile error rather than silent shadowing. The same pass covers the adapters:
- In `BooksAdapter`, the `bl` parameter becomes `moreDataAvailable`.
- In `RelatedProductsAdapter` and `ProductsAdapter`, `x` and `y` become `paidShare` with `oldRate` or `cutRate`.
- In `SearchAdapter`, `temp`, `temp1`, `temp2` and `d` become `saving`, `savedPercent`, `paidPercent` and `stock`.
- In `ProductsAdapter`, the field `x` becomes `randomNumber`, so the `paidShare` local no longer shadows it. That comment sentence goes, and the thread comment that names the field is updated.

The worked-example comments in `RelatedProductsAdapter` and `ProductsAdapter` mention the old names, so they need the new names too. Otherwise they would describe variables that no longer exist. The numbers in them stay the same: 300 and 199 give 34 percent and a struck price of 300.

Since nothing should behave differently, a test should pin down the current mapping rather than any new behaviour. For each of the two presenter paths, I would feed an item with a couple of age groups and a vendor list containing one entry with a populated vendor and accounts and one entry with a null vendor. The test should assert that every `AgeGroup` field matches its source. It should check that the product gets exactly one `Vendor`, with location taken from the first account and price and discount price from the outer entry. For the adapters, a bind with old price 300 and discount price 199 should still show 34 and "300.0".